Tapping the delete icon on a cargo history row can remove the wrong entry, or crash, when taps land quickly or while an earlier removal is still animating. Each tap should remove exactly the row that was tapped, or do nothing if that row is already gone.

Right now the click listener in onBindViewHolder reads holder.layoutPosition three times: once to pick the record for cargoNumberHistoryDao.delete when deleteEnabled is set, once for histories.removeAt, and once for notifyItemRemoved. layoutPosition is the position from the last completed layout pass. After a removal, the adapter data has already shifted but the layout has not caught up, so a quick second tap indexes histories with a stale value. It can hit a neighbour, or go past the end of the list.

I'll read holder.adapterPosition once, at click time, into a local and use it for all three steps, so the dao delete, the list removal and the notification always agree. adapterPosition follows pending adapter changes. It reports RecyclerView.NO_POSITION for a holder whose item was just removed, so I'll return early in that case. A test should tap two rows in quick succession, tap the same row twice, and check that the right records leave both the list and the dao.